NotificationStyleActivity still imports the logger from common.Logger and binds its included toolbar through toolbar.IncludeToolbarBinding. Those references no longer match the project's current package layout, so the activity probably won't build. It should point at the current locations, as the other activities do.

The binding factory in NotificationStyleActivity looks up include_toolbar and binds it with IncludeToolbarBinding.bind. It then passes that binding, together with the LinearLayout root and the fragment layout, into ActivityNotificationStyleBinding. The logger comes from common.Logger. The activities that use the same include_toolbar pattern now take the logger from util.Logger and bind the toolbar with AdContainer.bind from app.lottie.point. ActivityNotificationStyleBinding probably expects that type in its constructor now. I'll move this activity to the same imports. The other option is to keep a separate toolbar binding type for this one screen, which would split a shared include across two types for no gain.

Only the imports, the declared type of toolbarBinding and the class whose bind is called change. The null check on includeToolbar and the order of the constructor arguments stay exactly as they are. Logger must still offer the same findChildViewById that the factory relies on, which still needs a look. A compile of the module is the real test. A binding test could also check that inflating the layout produces a non-null toolbar binding.